Template processing has two defects. The character just before the first template tag disappears from the output. Ancestor template lookup also fails, because it looks for a bare name instead of the actual template file. Pages should keep every character of their text, and they should fall back to an ancestor's template when one exists on disk.

In templateLocator, the text before the first begin tag is copied with substring(currentPos, startPos-1). Substring's end index is already exclusive, so the -1 drops one real character, namely the one just before the tag. The right bound is startPos itself. Edge cases: when startPos is 0 or -1 nothing is appended before the loop, and that stays so. The fix only affects the prefix when a tag starts after position 0.

The ancestor search checks fileSystemService.fileExists on templateDirectory plus category plus the ancestor name. Template files on disk probably carry a ".htm" extension, so the check never matches. I'll append ".htm" to the existence check only, and keep returning the extensionless name, because callers presumably add the extension themselves. That still needs a look. Tests should confirm the prefix text comes through intact, and that an ancestor template whose .htm file exists is found.